After someone changes a window's title, or cancels the title prompt, the component the action belongs to can stay marked busy. That stuck flag probably keeps it from being used again. The busy flag should always be cleared on the same component it was set on.

The method uses a local `owner` that holds the found window. It casts that window to `Frame` or `Dialog` and calls `setTitle` on it. The local name shadows the `owner` field, so both `setBusy(owner, false)` calls, the one in the cancel branch and the one at the end, act on the window and not on the stored component. The existing comment even says the window "can differ from the component it was set on". So when the action belongs to a child component, its busy flag is never cleared. I still need to confirm that the flag is set on the field, as that comment implies.

The fix is to make both calls use `this.owner` and to reword the comment so it says the flag is cleared on the stored component. Renaming the local variable would also remove the shadowing, but it touches more lines than qualifying the two calls. When the stored component is itself the window, nothing changes. A test should use a component inside a frame and check that `ReferenceHolder` reports it as not busy after a confirmed title change and after a cancel.